The main activity calls Crashlytics and Answers through opaque, single-letter names (classes such as `c.m` and `c.b_2`, methods like `a`, `b`, `c`, `y`, plus a `d.a.a.a.c_2` entry point). Nobody can tell what these calls do, and they break as soon as the SDK is built normally. Kit registration at startup and the interstitial "loaded" and "shown" analytics events should use the SDK's public, documented API. The behaviour must stay the same: both kits register at launch, and each event reports the same name, type, id and state attribute as today.

Today `onCreate` registers two kits through `d.a.a.a.c_2.a(this, ...)`, once with `com.crashlytics.android.a_2` and once with `com.crashlytics.android.c.b_2`. The interstitial code, in the branch that calls `interstitial.show()` and the one that calls `interstitial.load()`, gets an instance from `c.b_2.y()` and builds an `m` object. It calls `b("Interstitial")`, `c("Ad")`, `a("2")` and then a two-argument `a("State", ...)` with "shown" or "loaded", and hands it to `answers.a(event)`. The names are unclear, but the calls match the public Fabric API. The entry point is `Fabric.with`, the kits are `Crashlytics` and `Answers`, and the event is a content-view event. That event carries a content name, a content type, a content id and a custom attribute, and is logged through `Answers.getInstance().logContentView`.

I'll keep that mapping exactly. The single-argument setters map to name, type and id in that order, and the two-argument one becomes `putCustomAttribute`. I could switch to a generic `CustomEvent`, but that would change what the dashboard records. `ContentViewEvent` keeps the existing semantics. The literal values stay the same at both call sites, so reporting doesn't shift.

For registration I'm keeping the two separate `Fabric.with` calls so the structure matches what the current code does. Passing both kits to one call is the more common form. Whether a second `Fabric.with` call still registers `Answers` once Fabric is already set up still needs a look. If it doesn't, I'll fold both kits into one call. The imports move from `com.crashlytics.android.c.m` to `Crashlytics`, `Answers`, `ContentViewEvent` and `io.fabric.sdk.android.Fabric`.

Outside this file, the Gradle dependencies probably need the Fabric, Crashlytics and Answers artifacts so these classes resolve. Other classes that use the same opaque names, such as `CrashLogger`, probably need the same treatment. To test, I'll check that the app starts with both kits registered. I'll also check that loading and showing an interstitial each log one content-view event with name "Interstitial", type "Ad", id "2" and the right "State" value.